Opening a vehicle's costs from the vehicle detail should land on the car-costs list and show that vehicle's costs for the current day. Today the mapped cost items never reach the screen cleanly, so the top bar and rows do not appear as expected. The list should name the vehicle and show each cost's type, time, place and price.

Once details and items have loaded on IO, the collector hands the mapped cost items to UpdateGalleMexLambda on Main, and they become its filter. That field and the constructor parameter are typed as app.util2.ReadOnlyList. The collector casts the mapping result to that type as well. The rest of the screen code already works with kotlinx ImmutableList, for example the filters in clearSelection, so the mapped items are probably an ImmutableList. If so, the ReadOnlyList types do not match what reaches the state.

I will switch the field, the constructor parameter and the import to ImmutableList, and change the collector's cast to ImmutableList<*>. I will keep the odd argument order as it is: costs come before costLabels, but the state copy takes costLabels first. Separately, collectVehicleChanges changes to take a Pair of id and name instead of a Vehicle, and it stops calling refreshGalleMex because the new car id triggers the reload. A Robolectric test should send vehicle 11 through the dashboard's costs bus. It should then assert three things: navigation reaches galleMexListFragment, the top bar reads "Costs • 1AB 2345", and a row shows "Fuel", "1540.00 CZK" and text ending "07:30, Beroun".